ReminderDAO fetches its child DAOs for reminder frequencies and reminder events into local variables named obj and obj2, and in CreateRecord it reuses the name obj for both kinds in sibling blocks. Someone reading the create, delete, delete-all, get and delete-by-type paths has to look back at the declaration to tell whether a call hits the frequency table or the event table, which is easy to get wrong when editing cascade logic. Please make these locals self-describing across the class without changing any behaviour, query, or order of operations.

Today every method in ReminderDAO that cascades to child tables gets a ReminderFrequencyDAO and a ReminderEventDAO from mDaoFactory. It stores them in locals with generic names. In CreateRecord, the frequency block and the event block each declare a local named obj, one typed ReminderFrequencyDAO and the other ReminderEventDAO. That compiles because each sits in its own if block, but a reader sees obj.CreateRecord twice with different meanings. The delete-by-id method, DeleteAll, the record-building code that fills Frequency and ReminderEventList, and the method that deletes by Type all use obj for the frequency DAO and obj2 for the event DAO.

The problem is readability, not correctness. Names like obj and obj2 say nothing about which child table a call touches. The order of the two cascades matters little here, but the calls look alike: DeleteReminderFrequencyByIdAndPublish next to DeleteReminderEventByIdAndPublish, or DeleteAll on each. When a line reads obj2.DeleteAll(), you can't tell at a glance that it clears reminder events. The existing comments explain which child takes the parent's ReminderId and that an event flagged "D" is skipped. They are easier to match to code when the variable says what it is.

I'll use frequencyDao and eventDao everywhere, so each name fits its type and stays the same from method to method. One option would be to inline the factory calls, for example mDaoFactory.getReminderEventDAO().DeleteAll(). That would remove the locals entirely. But in CreateRecord the event DAO is used inside a loop over ReminderEventList. In the delete-by-Type method both DAOs are fetched once, before the cursor loop, and reused for each row. Inlining there would call the factory again on every pass, and I'd rather not change that without knowing what the factory's getters cost. I also don't want to promote these to fields: it would change their lifetime, and I haven't checked whether the factory hands back fresh or shared instances. A plain rename keeps every call site and its order the same.

I need to watch for clashes. In the two places that already have a String multiplePrimaryKey, and in the method with objArgList and cur, the new names don't collide with anything. In CreateRecord the two blocks are separate scopes, so frequencyDao and eventDao don't clash with each other or with the loop's count, i, and objItem. The statement that splits objReminderDTO.ReminderEventList = eventDao across two lines, with .GetRecordList on the next, only needs its receiver renamed.

Nothing outside this file should need to change. These are method locals, invisible to callers, and the method signatures, return values, SQL text, and argument arrays stay the same. Before finishing I'll still search the class for any leftover obj or obj2 that refers to these DAOs, so the naming ends up consistent.

Since the behaviour is meant to be identical, the existing DAO tests are what matter, if there are any. They should show that creating a reminder still writes its frequency and its events with the parent's ReminderId. Deleting by id, deleting all, and deleting by Type should still remove the child rows. Reading a record back should still fill Frequency and ReminderEventList, or leave them null when no child rows exist. If no test covers the delete-by-Type cascade, I'd add one that creates reminders of two types and checks that only the matching type's children disappear.